When the server rejects a new calendar event in the create-event screen (for example, because a holiday already falls on that date), the user should see the server's message. The form should stay filled in and the submit button should work again so they can correct the event and resend. Today a rejection is treated like a success.

In CreateEventActivity's onSuccess, any non-null response is handled as a created event. The code refreshes the list with requestEventList() and clears the form only after the success alert hides, and only then makes mSubmitEvent clickable again. The callback never checks baseRequest.status. So a server reply that arrives as a "successful" HTTP call but carries a rejection is treated as a created event. The user's entries are lost and the reason is never shown. I'll add a branch ahead of the existing one for a non-null response where baseRequest.status is false. That branch re-enables mSubmitEvent at once and shows baseRequest.message in an error alert. It does not refresh the list or touch the fields.

I re-enable the button immediately, not on alert hide, because nothing is being cleared and this matches the failure callbacks. The comment beside setClickable(false) needs updating to mention rejections. A test should stub api/calendar to return an error and check that the message appears. It should also let the looper idle past the alert and then check that the title text is still there and the submit button is clickable.